Build-time defaults for the settings store (simulated sensor data, dashboard extras, distortion correction) and the switch for ignoring stored viewer params are kept apart from the other build flags. They should sit in one place and follow the same prod and dogfood split, so each build type behaves predictably.

FeatureFlags2 already holds build-dependent switches, such as hashLogs and skipHeadTrackingChecks, which derive from BuildFlags.isProd() and isDogfood(). PrefsVrParamsProvider.readDeviceParams, though, checks VrCoreFlags.ignoreStoredDeviceParams, and the defaults that DefaultSettings hands out probably come from somewhere else too. I want these next to the existing flags rather than in another holder. So the sim data location and URL default to null. The dashboard usage-event and recents extras follow BuildFlags.isDogfood(). Distortion correction defaults to true, and stored device params are never ignored. Then I point readDeviceParams at FeatureFlags2, and DefaultSettings probably needs the same switch.

The null string defaults need care. VrSettingsData.getString(key) passes defaults.getString(key) straight into prefs.getString, so callers must accept null. I'm also collapsing the getString3 helper into a getString(key, default) overload. Tests should pin down that stored params are still read when not boot-VR, and that the dashboard defaults differ between dogfood and prod.